The team-selection adapter no longer fits the models and the image helper it depends on. It still calls joined and local-team flags as methods, and it passes the target view into the image-loading helper as an argument. The rest of the project now reads those flags as plain properties and calls the helper on the view itself. The adapter should be brought in line so the project builds again. Its behaviour must stay exactly as it is: dimming of joined teams, the toggle rules, captain, vice-captain and 3x display, and the local player count.

Today the adapter reads `teamData.isJOINED()` to decide whether a card is dimmed to 0.7 or shown at full alpha when `mViewModel.FOR == 12`. `onCheckToggle` and `onCardToggle` read the same call to ignore joined teams. For each player it calls `playerData.is_local_team()` to set `isSelected` on the captain, vice-captain and 3x name views and to bump `localCount`. It loads the three player images through a free function, `buildImageUrl(view, url, placeholder)`, always with `R.drawable.ic_player_dummy_new` as the fallback.

Those call shapes no longer match their targets. The new `SelectTeamViewModel` assigns `it.isJOINED = ...` and `it.isSelected = false` directly, so on `MyTeamData` these are mutable properties. `PreviewTeamActivity` filters players on `is_local_team` without parentheses. `PlayerDetailsViewModel` now calls `mBinding.imvPlayer.buildImageUrl(url, placeholder)`. `CreateTeamsViewModel` follows the same pattern: `createBalloonBuilder` is called on the activity, and `TAB_ONE` and the other tab values are read directly instead of through getters. The model flags are now properties and the view helpers are extensions on their receivers. Every old-style call in this adapter is probably a compile error now.

I could add thin compatibility functions, such as an `isJOINED()` on the model or a top-level `buildImageUrl` overload that forwards to the extension. That would leave the adapter untouched. But it would keep two ways to reach the same thing, and a Kotlin property named `isJOINED` would clash in spirit with a method of the same name. So I'm updating the call sites instead. That keeps a single API, and it matches how the other callers are being rewritten. Each replacement is mechanical: drop the parentheses on the flags, and move the image view from the first argument to the receiver. The URL and placeholder arguments stay the same.

The behaviour around these calls must not drift. The dimming still applies only when `FOR` is 12. The toggle handlers still return without touching selection for joined teams. In the captain/vice-captain branch, matching `two_x` and `three_x` still uses `ignoreCase = false`. The `!playerData.name.isNullOrEmpty()` guard on the 3x name and the `name!!` uses elsewhere are outside what I'm changing, and I'm leaving them exactly as they are. I still need to check that the extension `buildImageUrl` handles a null or empty image the same way the old function did. The adapter passes `playerData.image` straight through without a null check, so a difference there would show up as missing placeholders.

Beyond this file, every remaining use of the old forms has to move the same way. That means anything calling `isJOINED()`, `is_local_team()`, `getTAB_*()`, the old `selected` field on players (now `isSelected` in `CreateTeamsViewModel`), or the argument-first `buildImageUrl` and balloon helpers. Data-binding layouts that reference these members also need a look, since expressions there may use getter syntax. The project-wide search is the real checklist, because any straggler fails the build rather than failing quietly.

A test should pin down the visible behaviour rather than the syntax. With `FOR` set to 12 and a list mixing joined and unjoined teams, joined cards should render at alpha 0.7 and unjoined ones at 1. Tapping a joined card or its check view should leave its selection unchanged, while an unjoined one should flip through `checkAction`. For a team of players split between local and visitor sides, `localCount` should equal the number of local players. The captain, vice-captain and 3x labels should carry `isSelected` matching each player's side. Image views given a null or empty URL should fall back to `ic_player_dummy_new`.